When the diagram palette is organized by element type, we have to confirm it still offers the Connect tool after the diagram is saved and reopened. The existing test only checks that a new pattern lands in its drawer, so losing the Connect tool on reopen would go unnoticed.

The test organizedByElementTypeThePaletteShowsThePatternsInTheirDrawer sets the palette organization preference and creates a "Filter pipe" pattern. It then walks the container chain up from the pattern's entry and asserts that the enclosing drawer is labelled "Connection Patterns". In a finally block it resets "DiagramEditor.paletteOrganization" to its default. Nothing here checks what the palette looks like when the editor is built fresh with that preference already active. That path probably builds the palette differently from the live reorganization, so the Connect tool could get lost there.

I'll extend this test instead of writing a new one, because it already sets up the preference and restores it in finally. After the drawer assertion, I call saveAndReopen() while the preference is still set. Then I assert that findToolEntry on the reopened diagram's palette root (through m_diagram's edit domain and palette viewer) finds "Connect". saveAndReopen probably throws checked exceptions, so the test method needs to declare throws Exception.